In the contract list, a contract with no buttons can still show a row of menu buttons. They belong to whatever contract that recycled cell displayed before. A contract whose button list is null or empty should show no menu row at all, so users never see or tap actions that don't apply to it.

When a contract has a non-empty button list, the bind code in ContractListCell makes mRecyclerView visible. It gives it a new horizontal RecyclerViewNoBugLinearLayoutManager and a fresh ContractMenuAdapter for those buttons. When the list is null or empty, nothing touches mRecyclerView, and the comment even says so. The cell is probably reused across rows, so it keeps the visibility and adapter from its last bind. A button-less contract then shows another contract's buttons.

The simplest fix is an else branch that sets mRecyclerView to GONE, with the comment updated to match. I prefer GONE to INVISIBLE so the row takes no space, the same way contractClickL is hidden. I could clear the adapter as well, but hiding is enough, because the visible path always installs a new adapter. A test should bind a cell with buttons, then rebind it with null and with an empty list, and check that the menu is gone each time and visible again after binding with buttons.